The Koin definition for AppStateStore still uses unreadable single-letter types and calls such as g.a.b.j.b_2 and scope.a(). It should use the real Koin scope, parameter and Android-context APIs, matching the other definitions, so the dependency-injection wiring can be read and maintained.

Right now AppStateStoreDefinition is a Function2 over g.a.b.j.b_2 and g.a.b.g.a_2. It builds the store from scope.a(), which comes in through the g.a.a.b.b.a import. Nobody can tell from those names what is going on, but BannerRepositoryDefinition and EventViewModelDefinition make the same kind of scope.a() call and cast the result to Application. That makes it probably Koin's androidContext extension. So I type the definition as Function2<Scope, ParametersHolder, AppStateStore>, import org.koin.android.ext.koin.androidContext, and pass scope.androidContext() to AppStateStore. The parameters argument stays unused, as it is today.

This only works if it is done together with the other definitions and with AppModules. AppModules has to register AppStateStore through module.single with createdAtStart false, and AppModuleConfig has to call androidContext(application) before the modules load. A test should start Koin with these modules and check two things: resolving AppStateStore gives back the same singleton each time, and it is built with the application context.